The feedback record screen names its list and refresh-layout fields `rcvCommentView` and `srlRefreshe`. The first does not match its view id, and the second has a typo. They should be renamed to follow the `rv_content` and `srl_refresh` ids, so the activity and its tests are easier to read and keep up.

`FeedbackRecordActicity` binds `R2.id.rv_content` to a field called `rcvCommentView` and `R2.id.srl_refresh` to `srlRefreshe`. The first name suggests comments, although the list holds feedback records. The second has a stray "e". I will rename them to `rvContent` and `srlRefresh` so each field mirrors its id. Nothing about behaviour changes: adapter setup, the refresh/load-more listener, `autoRefresh`, and the `finishRefreshLayout` calls in both callbacks keep working the same way under the new names.

The rename has to reach every reference. That means the activity itself and the `FeedbackRecordActicity_ViewBinding` class, including its field-name strings in the `findRequiredViewAsType` messages and the nulling in `unbind`. It also means `FeedbackTest`, which reads `records.rcvCommentView` and `records.srlRefreshe` directly in two tests. Any other code touching these package-visible fields probably needs a search too. The existing tests should simply pass once their field references are updated to the new names, covering the first-page load and the paging behaviour.